The repositories name their "skip the cache and fetch fresh" option differently: forceUpdate, refresh, includeNotAvailable. Callers should use one consistent name, and the download cleanup that refreshes tracks should decide which downloads to keep using freshly fetched track access data.

Right now the download cleanup loops over downloaded and disappeared book ids. For each one it calls tracksRepository.getTracksWithBookId(bookId, includeNotAvailable = true), keeps only tracks whose access flag is set, and removes those ids from tracksToDelete. The repository parameters are being brought to a common forceUpdate name. That already happens for getAvailability, which used refresh, and for getDetails, which loses hideLoading. So this call has to switch to forceUpdate = true, and the comment has to say that tracks are fetched fresh rather than that not-available tracks are included.

I need to check whether the forceUpdate path still returns tracks the user has no access to. Probably it does not matter: any track missing from the result, or lacking access, stays in tracksToDelete and its download is removed. What matters is that the access flags come from a fresh fetch and not from stale cache. A test should cover book 5 with downloads for tracks 1 and 2, where only track 1 has access, and check that only track 2's download is removed. It should also confirm the fetch bypasses the cache. The other call sites of getTracksWithBookId still need a look.